The payments screen tests check the cash request and quotation flows. Nothing checks what a vendor sees once a job has been paid. I want coverage for the paid-job summary. Opened for a settled request, it should show who paid, the amount in ringgit (for example "RM120.00"), and the received-from date line. That way a regression in how completed payments are summarised is caught rather than shipped.

The request-payment test class already logs in, launches activities with extras and asserts on the next started intent. An example is the cash-payment case, which ends on ServiceRequestDetailsActivity for match "9004". No test opens the summary a vendor gets after a job is paid. I want a new test that logs in and launches PaymentSummaryCompleteActivity directly. It builds its own Intent with "extra_request_match_id" set to "9006". This needs imports for Intent and the activity. I launch it directly rather than navigating from the request details, because the flow into it isn't what I'm pinning down, and a direct launch keeps the test narrow.

The assertions cover three things. The payer's name "Aisyah Omar" is shown. The amount appears formatted as "RM120.00", with the currency prefix and two decimals. The tvRecievedFromDateLabel view is VISIBLE, so the "when" part of the summary isn't silently hidden. This depends on the fake backend holding a paid match 9006 paid by Aisyah Omar for 120. That fixture data probably needs adding or checking alongside this. If the label stays gone, the summary is probably being fed a null payment date, and that's worth a look in the screen rather than loosening the test.